The generated PublishedEvents node classes still declare and catch the old StatusCodeException. The codebase is moving its method signatures to StatusCodeException2, and these classes have to follow so that overrides, handler interfaces and callers agree on the checked exception and keep compiling.

Right now PublishedEventsTypeNode imports com.galbevo.ua.StatusCodeException. Its modifyFieldSelection override declares that exception and hands the call to the server's method handler. The abstract method in PublishedEventsTypeNodeBase, the PublishedEventsTypeModifyFieldSelectionMethod interface and the setValue catch blocks in the base class all move to StatusCodeException2. The same change is being made to the PublishedDataItems classes. If I leave this override on the old type, its throws clause probably no longer fits the abstract method it overrides. The handler call it delegates to would also throw a checked exception this method doesn't declare. Either way, the code probably won't compile.

The fix is mechanical. I switch the import and the throws clause to StatusCodeException2, and the delegation to getMethodHandler().modifyFieldSelection stays as it is. Wrapping the new exception in the old one here would only postpone the migration. I still need to check that the handler's modifyFieldSelection declares the new type. I also need to look for other subclasses or implementations of this method. A compile of the module, plus an existing call test that expects a failing implementation to surface as StatusCodeException2, would pin this down.